PolicyUpdater is hard to read and maintain. It is written against types and methods with unclear short names (f_2, b_2, y_2, and single-letter calls like n, l, q, o, i, c, a). Its logger is similarly opaque. It also still reads capability fields and calls a firewall manager method that the surrounding code has moved away from.

I want it expressed with standard RxJava 3 types and Timber logging, using the current capability accessors and firewall API, with the same behaviour:
- each chain logs its own start and error,
- failures do not abort the update,
- the tethering fallback stays true,
- the firewall runs only when enabled.

Today updatePolicies calls isSignedIn on the auth repository, then takes the tethering state from getTetheringPolicyState and discards its value. It runs that through a transformer from createTrigger, then chains the firewall update through the same transformer, and finally awaits the whole thing. applyTrigger wraps an upstream with three steps. Judging by the log texts and the surrounding comment, these probably mean: log "started policy update for %s" on subscribe, log "an error occurred during policies update" on error, then complete instead of failing. The short type and method names give no meaning of their own, so I am reading intent from the strings and comments.

The rest of the codebase is settling on named library types. Timber replaces the old logger in RootDetector, DeviceSecurityChecker and KnoxFirewallSource. Provider and dagger.Lazy replace the old creator type, and Retrofit annotations replace the short ones. This class should follow: CompletableTransformer, Completable, CompletableSource and Single, with doOnSubscribe, doOnError, onErrorComplete, ignoreElement, compose, andThen, and await at the end. The capability model has also changed shape. The firewall check now reads lorrotro.proxy.isEnabled, and the tethering check reads dataManagement.isEnabled. The firewall work now comes from firewallManager.observeState(), which I await inside rxCompletable so it yields an RxJava 3 Completable. Both the rx2 and rx3 await extensions get imported. Which one actually resolves for observeState depends on its return type, and that still needs a look.

Since updatePolicies is already suspend, I could drop Rx entirely and write it as plain coroutine calls. I am keeping the Rx chain instead. getTetheringPolicyState is open and returns a Single, so subclasses and callers depend on that shape. The shared transformer is also the simplest way to give both chains identical logging and error swallowing. I also keep the capability reads eager in firewallUpdateIfEnabled and getTetheringPolicyState, as the comment promises, and do not defer them. The firewall call itself, however, becomes lazy, because rxCompletable only runs observeState when subscribed.

Behaviour to preserve: an error from the tethering chain is logged and completed, so the firewall step still runs. An error in the firewall step is logged and swallowed, so updatePolicies returns normally. With tethering policy off, Single.just(true) stands in, and its value is dropped anyway by ignoreElement. With the firewall disabled, Completable.complete() runs, and the firewall chain's start is still logged, because it also goes through the transformer. Timber's format arguments must keep the trigger text in each start message.

Callers and overriders of getTetheringPolicyState need to return an RxJava 3 Single. ConnectionStatus.observeStatus probably has to return one too. Tests should pin down several things:
- With observeStatus failing, updatePolicies completes and observeState is still awaited.
- With observeState failing, updatePolicies does not throw.
- With the proxy capability off, observeState is never called.
- With dataManagement off, observeStatus is never called.
- Capabilities are read when updatePolicies builds the chain.